The locate-employee tests pick the search mode by calling the radio button's click directly. That passes even when the button is hidden, scrolled out of sight or covered by another view, so they can show a dialog working when a real user could not tap it. The tests should press the option the way a finger does, so such layout and visibility faults fail the test.

Today the search helper in the locate test looks up the chosen radio button in the choose dialog and calls performClick on it. performClick runs the click handling directly, whatever the view's visibility or position, so nothing checks that the user could actually reach the option. A check of isShown before the click would catch a gone or invisible button, but not one that lies outside the dialog's visible area or under another view. So I want a helper in SignIn that acts like a finger. It idles the main looper so the window is laid out. It asks the view to bring itself on screen with requestRectangleOnScreen, immediately, and idles again. Then it takes the view's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view 50 ms apart. Sending the events to the root lets the window's normal hit-testing decide which view gets them. It idles once more so any posted click runs. SignIn becomes public, probably so tests in other packages can use it too. One edge case: a view with zero width or height gives a centre on its edge, and the press may land on a neighbouring view.

Because the dialog's radio buttons bind toggleFun, the retired activity needs its own toggleFun that hands the view on to MainActivity's. That lets the locate dialog work there as well. TransactionList stops swallowing NullPointerException, so a missing extra surfaces instead of leaving an empty list. The test should pin three things: LastN is not shown before a mode is chosen, touching the option moves the flow on to the right entry dialog, and the person view has no "Office" element.